The language-detection code compares and returns bare numbers such as 35, 36 and 37 for Chinese, Japanese, Korean and the other supported scripts. Only some branches carry a short comment saying which language a number means, and the doc comments repeat the raw numbers. Readers have to guess that 30 is Arabic and 40 is Thai, and callers elsewhere use the same bare numbers. I want these language codes written as named constants wherever this file checks or returns them, so the code reads clearly. Behaviour and the returned values must not change.

Today IsWhichCountryChar starts with Find set to 37 and then asks IsCountryChar about 36, 35, 30, 26 and 40 in turn. Each later match overwrites Find, so the last matching code wins. IsCountryChar branches on the same integers: 35 checks the 0xE800–0xE8FF range and otherwise calls IsCJKUnicode, 37 calls IsKorUnicode, 36 IsJapUnicode, 26 IsRusUniCode and 40 IsThaiUniCode. 30 always returns 0, and everything returns 0 unless IsSmallCJK is 1. The Chinese comments next to 35, 37, 36, 26 and 40 are the only hint of the meaning, and 30 has no comment at all.

The fix is to name each code by language: KOR for 37, JAP for 36, CHI for 35, ARA for 30, RUS for 26 and THAI for 40. Each name must have exactly the integer it replaces, because callers and stored settings such as a default language probably compare against these values. A Java enum would read better. But IsWhichCountryChar returns int, 0 means "no match", and Find briefly holds -1, so plain int constants keep the signatures and every caller working without change. I need to check whether a shared language class already defines these names with these values, and add them there if it does not. Defining them locally in this class would scatter the codes again.

The edge cases all have to survive untouched. The `Find != 0` guards are always true inside the checks, so every test still runs and the priority order stays KOR, JAP, CHI, ARA, RUS, THAI. Find still goes to -1 when Korean does not match and becomes 0 at the end if nothing matched. The ARA branch must keep returning 0 outright. The CHI branch must keep accepting the private-use range before falling back to the CJK test. The doc comments that list the priority and mention "Find 30" should switch to the names, so they stay in step with the code.

Other places use the same bare numbers. SplitWordClass compares XHP_DefaultLang with 35 and 36 and calls IsCountryChar(35, …) and IsCountryChar(36, …), so it should move to the names in the same pass. Other files have similar magic numbers, such as open modes, seek origins, dictionary error codes and the sort table size. That is the same kind of cleanup and is worth doing alongside, but each value has to be checked against its constant.

A test should pin down that the returned integers are unchanged. For one sample code unit each of Korean, Japanese, CJK, Russian and Thai with IsSmallCJK set to 1, it should check that IsWhichCountryChar gives 37, 36, 35, 26 and 40 respectively. It should also check that a character matching none of them gives 0, and that any input with IsSmallCJK not equal to 1 gives 0. It should check that 0xE800 and 0xE8FF count as CHI, and that IsCountryChar with the ARA code returns 0. Asserting that each constant equals its old literal catches a mistyped value directly.